Two private helpers in the translator screen have names that misdescribe what they do. The one called setupTranslateButton never touches a button: it installs the keyboard's editor action. The one called translatorWatcher schedules a repeating auto-translate timer. The misleading names make the code harder to follow when debugging translation triggers. Rename both to say what they actually do, and keep behaviour exactly the same.

Today setupTranslateButton is called at the end of the fragment's setup sequence. When Preferences.isEnterNewLine() is false, it attaches an editor-action handler that treats IME_ACTION_DONE or a key-down as a request to translate. Its own comment already says translation otherwise relies on "the button or the auto-translate timer", so the name wrongly suggests it wires that button. Inside SourceTextWatcher, the constructor calls translatorWatcher, which schedules a TimerTask on Utilities.timer and stores it in pollTask. I rename the first to setupKeyboardTranslateAction and the second to startAutoTranslatePoll. Both names describe what the methods do, and neither can be mistaken for the watcher class itself.

This is a rename only. No logic, condition or timer scheduling changes. Both methods are private, so the only references to update are the call in the setup sequence, the constructor call, and the debug log string that embeds the old method name. I update that string so log output matches the new name. I expect no new tests. The existing behaviour of the Enter/Done key and the polling timer is what a check should confirm stays the same.